In the main screen, pressing the second tab button (the one for "my lists") does nothing. The lists screen, which shows the TV playing list, Favourites, Recordings, Played songs and user lists, cannot be reached from the tab bar. The first tab already opens the charts in the body. The second tab should do the same for the lists screen: mark its tab as selected and show the screen in the body. Once it does, the song dialog tests should open the lists by pressing the button, as a user would, and should no longer need their own workaround.

MainActivity's onClick handles R.id.button1Id by calling selectTab(0) and then showInBody("hot", ...) with MusicHotActivity. R.id.button3Id starts PrepareGotoTV. The second button has no case, so a click on it falls through and the body keeps whatever it showed before. The test helper tab in SongDialogTest works around this. After clicking the button and idling, it checks whether current() is an instance of the expected class. If it is not, it clears bodyLayout and listviews, starts the activity through the LocalActivityManager under the given id, tags the decor view, calls addlist and adds the view to the body. That copies by hand what MainActivity does for a tab, and its javadoc says it exists only until the tab buttons open their screens.

The fix belongs in MainActivity. I add a case for R.id.button2Id that calls selectTab(1) and showInBody("mylist", new Intent(this, MyListActivity.class)), which mirrors the button1Id case. That needs an import of MyListActivity. Reusing showInBody is better than putting another copy of the body-swap logic in MainActivity, because showInBody probably already does the clearing, tagging and addlist steps the test was copying. I still need to confirm that it does, and that "mylist" is the id other code expects.

With the button working, the test helper can shrink to a click, an idle and a return of current(). The id and class parameters go away, and every caller changes to pass only the button. Without the fallback, the tests now fail if a button stops opening its screen, which is what I want them to catch.

The existing tests already pin the behaviour down. addToAListStoresItAndTheListScreensShowIt casts the result of tab(R.id.button2Id) to MyListActivity, so a missing case would cause a ClassCastException. It also checks the row text of the four built-in lists, then returns to the tab after a new list is made and expects "Dance   (1)". That second visit matters. It checks that pressing the button again shows the lists with fresh data, and not a stale or duplicated view. The playback test also opens the lists tab first and then moves on to the charts through chooseForSong. Going from one tab to the other and back must leave current() pointing at the right activity each time.